The package tour route API still returns the old RxJava 1 `Subscription` type from every request method. The other request wrappers, such as the match order, C2C order and route APIs, are moving to RxJava 2 `Disposable`, and the shared send path is presumably moving the same way. Left alone, this class will not line up with the client it calls, and screens using it cannot manage its requests alongside the others. Each request here (getting a route, the order token, following an order, placing and paying, and paying) should hand back a `Disposable` so callers can cancel it the same way as every other request.

Today each public method in `PackageTourRouteApi` builds a protobuf request and returns whatever `api.send` gives back, typed as `Subscription`. `getTourRoute` fills in the route id and user id. `getOrderToken` sends a null body and reads a `PBValue`. `followOrder` wraps the order id in a `PBIdObject` via `idStr`. `placeOrderAndPay` bundles the token, order request and payment info. `pay` routes `BILL99` to `payWithBill99` and every other type to the private `payWithType`. None of these methods does anything with the returned handle except pass it up to the caller.

What is driving this is the move of the request layer to RxJava 2. The sibling wrappers, `MatchOrderApi`, `C2cOrderApi` and `RouteApi`, are all switching their return types to `io.reactivex.disposables.Disposable`. That very probably means the client's `send` now produces a `Disposable`, and this class has to follow. `RouteApi` currently declares an unclear return type, `cfl`, and is getting the same treatment, so the goal is one consistent handle type across all API wrappers.

I could keep `Subscription` here and adapt the result, wrapping a `Disposable` in a small `Subscription` shim. That would leave RxJava 1 on the classpath just for this class, and callers would handle two cancellation types. The better fix is to change the declared return type and import `Disposable`. The method bodies stay exactly as they are: the request building, the message types, the null body for the token, and the pay-type branching all keep their current behaviour. Whether an old `Subscription` import still lingers in this file needs a look, and it should go if it does.

The delegation chain has to change as one unit. `pay` returns the result of `payWithBill99` or `payWithType`, so both of those, including the private one, must return `Disposable` too, or the compiler will reject it. The null-`payType` behaviour is unchanged: `payWithType` still calls `getValue()` on it and throws. This change does not try to alter that.

The wider work is in the callers. Anything that keeps these results in a `Subscription` field, or adds them to a `CompositeSubscription`, or calls `unsubscribe()` and `isUnsubscribed()` on them, probably needs to switch to `dispose()`, `isDisposed()` and a `CompositeDisposable`. That includes the screens that load a tour route, fetch the order token, and run the place-and-pay and pay flows. The other files in the project still need a look for that, as does any shared base class that collects request handles for cleanup on destroy.

For tests, the main guarantee is that each method returns exactly the `Disposable` that `send` produced, so disposing it cancels the underlying request. A fake client that records the message type and request, and returns a known `Disposable`, can check both. It should confirm `pay` with `BILL99` still goes out with the JSAPI sub-type and any other type with APP, both with the Android pay environment. It should confirm `getOrderToken` still sends a null body. A caller-level test should show that after `dispose()` the callback is not invoked.